The dictation listening test in AssignHomeworkTest is flaky. Right after the progress label reaches "2", it checks the first three played audio URLs, but playback may not have recorded three entries yet. The test should wait until both conditions hold, so it passes reliably.

At the moment the test waits only until tv_listen_progress reads "2". It then asserts that played.subList(0, 3) equals the start clip followed by dictation_951.wav twice. The progress text and the audio playback run on different threads, so the label can reach "2" before the third clip is appended to played. When that happens, subList(0, 3) throws an index error. The test fails even though the feature works.

I'll make the wait condition in Touch.waitFor check both that progress reads "2" and that played.size() >= 3. I'll also add a short comment about the two threads. Sleeping for a fixed time would be fragile, and waiting only on the list size could let the progress assertion run early. The expected list of URLs stays the same. I use ">= 3" rather than "== 3" because more clips may be added before the check runs, and subList(0, 3) only looks at the first three.